In the daily quiz, leaving the answer screen and coming back without answering skips a question: once any question has been answered, every return moves on by one. The count of correct answers also carries over from an earlier round into a new one. Each round should start its count at zero, and a question should advance only after it has actually been answered.

In AnswerActivity, choosing an option saves the answer date, sets `answered` to true and opens the detail page. In onResume, `position` goes up by one whenever `answered` is true. Nothing ever sets it back to false, so after the first answer every resume advances, including a pause caused by something other than answering, such as the app going to the background. The existing comment even says so. The fix I want is to clear the flag right where it is used: onResume moves `position` forward once and then sets `answered` to false. I prefer that to resetting the flag in onPause, because onPause also runs on the way to the detail page, before the answer should count. With 10 ids, the tenth answer still takes `position` to 10 and opens the summary.

The round setup in onCreate already clears `AppManager.currentQuestionIds`. It should also set `AppManager.correctCount` to 0, so the result page counts only this round. A Robolectric test should answer a round, check that a pause and resume without an answer keeps the same question, and check that a second round starts its correct count from zero.